The app has two separate role enums, one in the core package and one in the session package, plus other type names used by callers. Code mixes them and has to alias one to use the other. Intro-week users also have no role of their own. I want one user-role type that covers members, alumni and intro-week users. It should carry the string the session stores and the API reports, and the current role should be read and set through explicit calls that still notify the listener.

Right now the core `UserRole` has only `ALUMNUS` and `MEMBER`. `role` is a public var whose setter stores the value and then calls `roleListener` on every assignment, even when the value does not change. `refreshRoleFromAuth` has to import the session package's `UserRole` as `SessionUserRole` just to ask `UserSession.isLoggedInAsAny`, and then reads `UserSession.isAlumnus`. The callers I am updating already expect a single vocabulary. They use `UserRole.Member`, `Alumnus` and `BelraRexUser` in session checks, call `getCurrentRole()` and `setCurrentRole(...)`, and have a login screen that passes its role as the scope. So I am folding everything into one enum with PascalCase constants. Each constant carries a `value` string: "member", "alumnus" and "belraRexUser". The login request sends the constant's name, which means renaming a constant changes what the API receives, and the doc comment should say so.

I make `role` private behind a getter and setter function rather than keeping the property setter. That gives callers one obvious write path, and I keep the notify-on-every-set behaviour. The profile refresh never yields `BelraRexUser`, and the auth refresh still handles only member and alumnus sessions. `UserSession` must accept this enum and expose `isLoggedInAlumnus`. The session-package enum and its importers still need a look, as does any exhaustive `when` over roles, such as the login validity check, which now needs a `BelraRexUser` branch. Tests should pin the exact `value` strings, the listener firing on a repeated set, and a logged-in session taking precedence over the config flags.